Playing a webcam video in the detail pager misbehaves in three ways. When playback fails, the spinner and the broken video view stay on screen and the play button does not come back, so the user cannot retry. Each press of play also spins up a brand-new network queue just to send one tracking ping, which wastes resources and holds onto the screen's context. And in debug builds the tracking test URL is malformed, because the resort id parameter has no equals sign. Failed playback should return the page to a retryable state, tracking pings should go through one shared queue, and the debug URL should be well-formed.

Right now the VideoView error listener only tracks a "video error webcams" event and returns true to mark the error handled. It leaves holder.progress, holder.videoView and holder.playButton exactly as the play click left them. After a failure the page is stuck showing a spinner over a dead video, with no way to try again. In the error callback I'll hide the progress bar, set the video view to GONE and make the play button VISIBLE again. The click handler probably did the opposite, so this undoes it. Returning true stays as it is.

The click handler builds a StringRequest for the tracking ping and calls Volley.newRequestQueue(context) every time. Each call creates a fresh queue, and the queue keeps the context it was given. I'll keep a single static RequestQueue on the adapter and create it lazily the first time it's needed. I'll build it from context.getApplicationContext() so that the shared static field never pins an Activity. An instance field would still make a new queue for every adapter. Moving the queue into the Application class would be cleaner, but that means touching other files, and this fix doesn't need it. I need to import RequestQueue.

The debug getUrl builds "&id_resort" followed directly by webcam.getTimestamp(), so the value gets glued onto the key. I'll add the "=". Worth checking by hand: after a forced video error the play button reappears and a second tap plays again, and repeated taps reuse the same queue.